The blog dialog's one-argument callback throws away the value it receives. It runs a check on it, then passes null to the fragment in its place. The action the caller hands in never reaches the fragment, so it cannot run it. The callback should deliver that action to the fragment.

Right now BlogDialogCallback.invoke takes the argument, hands it to b_2.a, and then calls BlogDialogFragment.invokeWithActivity(fragment, null). The class comment even says the argument is not forwarded. I can't tell what b_2.a does from its name, but it is probably a non-null check, and nothing downstream ever uses the value. That is the problem: the callback is handed an action meant for the activity and drops it, so the fragment has nothing to run. I'll cast the argument to ActivityAction and pass it to a fragment method, performActivityAction, that runs it with the activity. I'll also update the class comment to say so.

Dropping the b_2 import couples this class to the app's own action type rather than an unclear helper. The fragment side still needs a look. invokeWithActivity probably gets replaced by performActivityAction there, and I need to check what happens when the activity is gone. A cast means a wrong argument type fails with ClassCastException. A null argument now reaches the fragment, where before it was probably rejected here, so the fragment should decide how to handle it. A test should pin down that the exact action passed to invoke is the one the fragment runs.